The code base is full of redundant constructs that linters flag: version strings built with new String, casts that change nothing, and a field set to null twice in one block. I want this noise cleaned up so real warnings stand out, with behaviour unchanged.

In this class, version is built as new String("1.00"), which makes a needless copy of a literal. drawHorizontal and drawVertikal compute the winding pitch d with explicit double casts on both sides of the division. The unlink branch of setR1 clears pendant, sets master false, clears linkedBall and then clears pendant a second time. None of this does anything useful. The same patterns occur across the other classes, so I am cleaning them up together.

The only real risk is in the pitch arithmetic. Dropping the casts is safe only if x1/x2 and y1/y2 are already doubles. Since newX1, newX2, newY1 and newY2 are doubles, the locals are probably doubles too, but I need to confirm that. If they were ints, (x2-x1)/n would become integer division and the spring drawing would change. I also need to check that nothing compares version with ==, because the constant becomes the interned literal. A test should confirm that a horizontal and a vertical spring draw the same windings as before, and that setR1 still leaves pendant and linkedBall null and master false.